In the inbound/outbound stock save screen, the scan button and the handler for the scan result use a bare request code, 36. Nothing ties this number to the app's other scan request codes, so it can quietly drift or clash with them. The scan request code here should come from the app's shared definitions, and scanning should keep filling the product field as it does today.

Right now the `img_prod_scan` click launches `MipcaActivityCapture` with `startActivityForResult(..., 36)`. `onActivityResult` checks `requestCode == 36 && data != null`, reads the "productId" extra, and sets it into `et_prod` when it isn't empty. The comment notes that this also drops any current selection through the text watcher. The trouble is that 36 is a magic number repeated in two places. Someone could change one and not the other, and it can't be checked against the request codes the rest of the app uses. I'll import `com.synetec.keepcarhelp.Constant` and use `Constant.SCAN_CODE_STOCK_NEW_OUT_INSAVE` at both the launch and the check. I'll also update the comment so it names the constant instead of 36.

I expect that constant to already exist in `Constant`, since I'm not editing that class. I still need to confirm its value and check that it doesn't collide with another request code this activity handles in `onActivityResult`. I'm not introducing a private local constant, because the point is to keep scan codes in one shared place. Both uses move together, so any value stays consistent. A test should check that a scan result carrying a non-empty productId still fills `et_prod`, and that an empty productId or null data leaves the field alone.